The core SDK's shared ad classes have been reorganised and renamed. That covers the base class formats extend, its registry and context helpers, the load callback, the tracking info type, and the per-source loader. The splash ad class still refers to the old names, so the splash module no longer builds against the core. I want the splash format moved onto the new core API with no change in behaviour. Apps should keep calling `SplashAd.getOrCreate`, `loadAd` and `release` as they do now, and splash loading, failure and finish callbacks should reach `SplashControllerListener` as before.

Right now `SplashAd` extends `BaseFormat`. `getOrCreate` looks up an existing instance with `BaseFormat.get`, creates and registers a new one with `BaseFormat.put` when the entry is missing or is not a `SplashAd`, and then calls `setActivity`. `loadAd` calls `load` with a `BaseFormat.LoadCallback`. When the callback reports a config, it builds a `SplashShowHandler` from `activityRef`, starts `showSplash`, and keeps the handler in `showHandler`. The failure and finish callbacks forward to `onSplashFailed` and `onSplashFinished`. `release` destroys the stored handler, and `onAdSourceReady` is an empty override. All of these names come from the core, and the core now uses different ones.

The companion handler is already moving to `UnitGroupLoader`, `BaseAdAdapter`, `AgentEventTracker` and `entity.TrackingInfo`. So this file has to follow the same mapping. `BaseFormat` becomes `AdManager`, `get`/`put` become `getManager`/`putManager`, and `setActivity` becomes `refreshContext`. `load` becomes `startLoad`, and the callback's `onConfigLoaded`/`onFailed`/`onFinished` become `onStrategyReady`/`onLoadFailed`/`onLoaded`. The protected fields `activityRef` and `showHandler` probably become `contextRef` and `currentLoader`, and the abstract hook is now `startLoadTimer`. I could wrap the new base behind an adapter that keeps the old names, but that only hides the rename. A plain one-to-one rename keeps the code simple, and it matches what the handler is doing.

Edge cases stay as they are. The instanceof check in `getOrCreate` still replaces a registry entry that belongs to another format. `contextRef.get()` is still cast to `Activity`, and that works only because `getOrCreate` passes an activity to `refreshContext`. I should still check that `refreshContext` stores into the same reference the callback reads. `release` keeps its null guard, because a load may never have reached the strategy callback. The `startLoadTimer` override stays empty, as `onAdSourceReady` was. I still need to confirm that the new hook carries the same meaning for splash, since the splash handler runs its own timeout.

Every other format and adapter that extended the old classes needs the same renames. I also need to check the listener wiring in `SplashController`. The tests should pin behaviour, not names. One test should show that `SplashController` with a null container fails at once with `onSplashFailed` carrying code 9999, and that the timeout is clamped to 3000–5000 ms. Another should cover the activity flow end to end. An ad fills the container and counts the skip label down from 5 to 1, then the activity finishes. A tap on skip finishes early. A no-fill placement finishes at once with an empty container.